The share-waypoint screen misbehaves when loading groups or saving. After a successful share, the loading dialog stays on screen while the activity goes back. When the group list is fetched again, the new rows are added below the old ones, and earlier selections carry over. When the request fails or returns nothing, the spinner keeps running and the user sees no error. The screen should show a clean, current list and tell the user when something goes wrong.

Right now, when the share call succeeds with getRespuesta() == 1, the code calls goBack() but never dismisses loadDialog, so the dialog is left open as the activity closes. In the group fetch, onResponse only handles a non-null body. It sets groups and then either shows noResultsTextView or calls loadGroups(). loadGroups() inflates rows into linearLayout without clearing it, so a repeated fetch stacks duplicate rows. A null body, onFailure and the outer else branch do nothing, so loading keeps spinning and the user gets no feedback.

I want to dismiss loadDialog before goBack(). In the success path I reset the view state before branching: removeAllViews() on linearLayout, hide noResultsTextView, clear selectedGroups, and call disableSaveButton(). This keeps stale selections from pointing at rows that no longer exist. I do the reset in the caller rather than inside loadGroups() because the empty-list branch also needs a clean container. The loadGroups() comment then needs updating. Every failure path (null body, onFailure, outer else) should call loading.stop() and showErrorDialog(). Tests should cover: a second fetch gives no duplicate rows and leaves save disabled, an empty result shows only the no-results text, each failure path stops the spinner and shows the error dialog, and a successful share dismisses the dialog.